The data-load test fails or misleads even when loading works. It expects one callback too few: the sequence is acknowledged (0), started (21), sized (22), then a description (24) and data (23) for each pack of up to 100 samples, then ended (20). It also checks pack addresses inside the callback, where a failure may not reach the test cleanly. It assumes every callback carries a map, and it pins the RR count and the ECG load frequency more tightly than the scenario guarantees. The test should check the real sequence and fail clearly only on real faults.

Right now `load` casts `obj` to a `HashMap` at the top of every callback, including the acknowledgement with code 0. That acknowledgement probably carries no map, so the cast can throw before anything useful is recorded. It also asserts each pack's `address` against `joined.size()` inside the callback. That only holds if code 24 always arrives before its code 23, and a failure raised on the client's callback path may never reach the test thread. The latch would then just time out. The count check, `2 + 2 * packs + 1`, misses one event: the full sequence is 0, 21, 22, then a 24/23 pair per pack, then 20, which is `4 + 2 * packs`.

I want the callback to do nothing except record. I'll cast only where a field is read: size on 22, address on 24, data on 23. Addresses go into a list and get checked after `done.await`, each pack's address equal to `100 * i`. That stays correct whatever order the events come in within a pack, and any failure shows up on the test thread. I'll copy the data with `addAll` right away, because the pack's list is probably reused or emptied after the callback returns. Keeping a reference to it would be wrong. After the wait I'll assert the exact prefix 0, 21, 22 and the total count. That replaces the single check that the second code is 21. Zero samples still work: no packs, four events.

In the scenario test, `assertEquals(2, rr.size(), 1)` sets a delta-bounded range that assumes too much about the timing. The guarantee is an RR value at least every 800 ms over more than 500 ECG samples, so only a lower bound of two is safe. The `getEcgDataLoadFreq` check of 250 tests a side value, not what the loaded records contain, so I'll drop it. The record-equality and probe checks stay as they are.